The TV remote client talks to the TV over a WebSocket through classes and methods with unclear short names (o0, s0, v0, and methods like y(), e(), J(), w()). Nobody can tell which callback handles what, and it is hard to keep the client building against the WebSocket library as a normal dependency. It should use the library's real, readable API, with the same behaviour as today. Separately, connectAndSend sometimes loses the payload it is meant to send once the TV accepts the connection. The payload should go out reliably on the first connect.

TvRemoteClient implements the listener interface v0 and holds an o0 socket built by an s0 factory. connect() sets a 5000 ms timeout, installs a TLS context from SslContexts, turns off hostname checking, and builds the samsung.remote.control URL on port 8002. It adds a token query parameter when PrefsStore has one for the device, registers itself as listener, and connects. About two dozen callbacks, a() through B(), are empty. The one that matters, w(o0, String), parses each incoming text as JSON and reacts to the ms.channel.connect event.

The main need is readability and a clean dependency. With letter names I cannot tell which callback is the text-message handler and which is disconnect or error without tracing types. I want to move to the com.neovisionaries.ws.client types: WebSocket, WebSocketFactory, WebSocketFrame, WebSocketException, WebSocketState and ThreadType. The calls map directly: y() becomes isOpen(), e() becomes disconnect(), d() on the factory becomes createSocket, m/n/o become setConnectionTimeout, setSSLContext and setVerifyHostname, a() becomes addListener, the socket's d() becomes connect(), and J() becomes sendText. The JSON handling moves unchanged into onTextMessage(WebSocket, String). Getting that one mapping right matters most, because everything else is a no-op.

I could keep implementing the listener interface directly, which is what the current code suggests. I prefer extending WebSocketAdapter. It gives default no-op bodies, so if the library adds a listener method later the class still compiles. For now I keep explicit empty overrides for every callback, so the handlers are visible and each one has a real name. I only rename the methods and parameter types and leave parameter names as they are. They are sometimes misleading, but harmless.

While reading connectAndSend I see an ordering problem. It calls connect() first and only then sets awaitingConnect and pendingPayload. connect() on this library blocks until the handshake finishes, and the reading thread may deliver ms.channel.connect to onTextMessage before connect() returns. If that happens, the handler sees awaitingConnect false and no pending payload, so nothing is sent. Setting both fields before calling connect() closes that window. It costs nothing, since connect() catches its own exceptions.

Other things to check. The WebSocket library has to be a declared dependency, and the build file still needs a look for that. The companion work in NetUtils makes the same kind of move: it drops reflective lookups of AppReviewDialog and CastDeviceManager in favour of direct calls, so the same build wiring probably covers both. disconnect() still calls the socket only when it is open and then nulls it. sendKeyCommand and sendPayload keep their early return when the socket is null or closed. StrictMode's permitAll policy stays as it is.

A test should run against a local WebSocket endpoint that sends an ms.channel.connect event immediately on open. It should confirm that connectAndSend delivers the pending payload exactly once. It should check that a stored token appears in the request URL and is absent when none is stored. It should confirm that sendPayload is a no-op after disconnect(). Finally, it should confirm that text frames arrive in onTextMessage(WebSocket, String) and not in the byte-array overload.